The `ViewGroup` layout-inflation extension in `utils.extensions` is called `inflate`. That name is vague and easily confused with other inflate calls. It should become `inflateLayout`, and every fragment and view that inflates through it should build and behave the same as before.

Right now `DepartmentsBXFragment.onCreateView` returns `container?.inflate(R.layout.fragment_department_bx)`, using the extension imported from `com.galnoto.dorrotro.utils.extensions`. The name `inflate` reads like `LayoutInflater.inflate` or `View.inflate`, so call sites are hard to tell apart. The extension is being renamed to `inflateLayout`, and `ProductDeliveryAndPaymentInfoView` is moving to calling it as an extension on itself. Renaming the extension breaks every import of `inflate`.

For this fragment that means swapping the import and the call. The null-safe `container?.` stays, so a null container still gives a null view, exactly as today. I shouldn't keep a deprecated `inflate` alias. That would leave both names in use, and finishing the rename everywhere is simpler. Shopping, home, web page and subscription fragments need the same edit, and a full compile will find any import I miss. I'll also check that attach-to-root behaviour didn't change along with the name, since that is what any test should confirm: the view returned for this layout is the same as before.